The search results list's per-item binding is hard to follow because the method names don't say what they do. The "name" binder actually builds the whole title, including the core parameter values. The "sale out" binder shows a sales count. The "stock state" call actually adjusts how the title and price are laid out. The left image column's accessors are named the same vague way. Product list items should look and behave exactly as they do today. The goal is that the binding code reads clearly, so the next change to it doesn't misuse a call.

In `bindProductFields` the adapter calls `goodsBinder.bindName`, `bindSaleOut`, `bindGoodTags`, `bindKernelParams` and `bindStockState`. In the stock and image method it calls `bindStock` and `bindImages(holder.leftView.getImageContainer(), ...)`. Several names are misleading. The title binder receives the supplier code, name, title and core params, so it produces more than a name. `bindSaleOut` is handed `getSaleCount()`. `bindStockState` receives the name and price views plus a boolean derived from `leftView.isStockShown()`, so its job is really to reshape the title area. That is a layout concern, not a stock one. `getImageContainer` is used to load images into, which suggests it is the goods image itself.

I'm moving the binding into a `GoodsViewBinder` and giving each method a name that matches its effect. The names are `bindTitle`, `bindSaleCount`, `bindGoodsTags`, `bindCoreParamTags`, `bindStockStatus` and `updateTitleLayout`. `GoodItemLeftView` gets `hasTag()` and `getGoodsImageView()`. I could keep the old names as thin aliases, but that leaves two vocabularies for the same calls. Since the adapter is the caller here, renaming the call sites is cleaner. Other callers of the old binder and left-view methods probably exist and still need a look so nothing keeps referring to removed names.

Ordering matters. `updateTitleLayout` reads `holder.leftView.hasTag()`, which is true only while the stock tag over the image is visible. The existing comment says `bindProductFields` adjusts the container afterwards. So the stock status has to be applied before the title layout is computed, or a recycled view could reflect the previous item's stock state. The negation `!hasTag()` must stay, so the boolean still means "no stock overlay". `setStockTag` hides the overlay on empty text, so items without a stock message count as having no tag.

Tests should pin down that rendering is unchanged:
- The title falls back to the commodity title when the name is empty and appends non-empty core param values.
- The sales count is hidden for empty or "0".
- Price and gross profit are hidden without price permission.
- The title layout follows the stock overlay's visibility after the stock status is bound, including when a view is rebound from an out-of-stock item to an in-stock one.